A few rough edges in EACloudConnection need fixing. unwrap rejects every interface, even a request for the Connection itself. getClientInfo(name) can throw a NullPointerException when no client info exists. And after setCatalog switches databases, a stale cached remote database stays in use. Callers need all three to behave correctly.

unwrap currently throws "Unsupported" for every interface. Pooling and framework code often calls unwrap(Connection.class) and expects to get the object back. So when iface equals Connection.class, I return iface.cast(this) and keep the exception for everything else. Matching Connection exactly is the narrow fix. Supporting isAssignableFrom on this class would be broader, and I'd rather check isWrapperFor so the two stay consistent before widening anything.

getClientInfo(String name) calls getProperty straight on the result of getClientInfo(), which probably can return null. I keep the Properties in a local and return null when it is missing. setCatalog sets db but leaves remoteDb alone. Since remoteDb probably caches the database resolved for the old catalog, I clear it so it gets resolved again.

Tests should cover four things:
- unwrap(Connection.class) returns the same instance.
- unwrap of any other class still throws.
- getClientInfo(name) with no client info returns null.
- After setCatalog, the next operation targets the new database.